Price lookups ignore a price's start date. A member price scheduled to begin tomorrow is returned today, so customers see it early. A price that has not started should be skipped, and the lookup should fall back to the parent (base) list's price. Once the start date passes, the member price should be returned without restarting anything. The fallback result must not stay cached past that moment. The behaviour also needs to be testable with a controllable notion of "now".

Today, asking a price list such as memberPrices for a SKU returns the first matching price item, with no regard to its startDate. That is fine while every price is active. A price scheduled for the future is still returned, though, and nothing falls back to the base list. The fix has to sit in the lookup path that `PriceListManager.getPrice` uses. It has to treat a not-yet-started price as absent for that list and keep walking to the base list. Whatever decides "now" has to be swappable. A test cannot wait a day, so I want the date-filtering piece to take a `CurrentDate` whose `getTime` I can override. That seems better than reading `System.currentTimeMillis` directly.

Caching is the subtle part. If the base price found for a member list while the member price is pending is cached with no expiry, the member price stays hidden after its start date. That would persist until the cache is flushed. The cached fallback should carry an expiry tied to the earliest pending start date. Then the next lookup after that instant sees the member price. Edge cases include a price with no startDate, which should always count as active, and a start date exactly equal to now. I'll probably treat that case as started. I'll check whether an end date needs the same handling, and which configuration registers the filter component at its Nucleus path.

The test starts Nucleus and resolves the filter at /atg/commerce/pricing/priceLists/DatePriceFilterAdapter. It installs a clock backed by a mutable array. It then updates mpTeeS through the mutable price-list repository so its startDate is one day ahead. The first lookup of skuTeeS in memberPrices must return plTeeS. After moving the clock forward two days, the second lookup must return mpTeeS. That proves both the pass-over and the cache expiry.